The address form validators in AddressPresenter2 get their error messages as raw integer literals such as 2132017322 instead of named string resources. These numbers break silently whenever the resource table is regenerated, and nobody can tell which message they mean. Each validator should point at its intended string resource by name, so the right error text always shows.

Today each validator in AddressPresenter2 gets a hard-coded number as its message id. That covers the PhoneMask instances for address line, city, postal code, state, district and street number, and the CountryFieldValidator. These numbers only work while the generated resource ids stay where they happen to be. Once resources are added or reordered, they can point at the wrong string or at nothing. I will switch each one to its R.string reference, such as address_line1_required, address_city_required and address_country_required, and import com.evdatec.R. The second -1 argument on each PhoneMask stays as it is. I only know its meaning from the call, so I won't touch it.

I need to confirm that every named string exists in the resources, and that the mapping matches the old numbers. For example, 2132017329 goes to postal code and 2132017328 goes to street number, so the order is not sequential. ProfilePresenterImpl has the same literal problem for lastNameValidator, and other presenters probably do too, so I'll fix those as well. A test should check that each validator reports the expected R.string id when its field is empty.